The search window does not line up with the types the rest of the app now uses. Its two key-press handlers, for the search edit box and for the search window itself, still declare their second parameter as KeyInfo. Its fetch component is still built as a NetTask. Other windows already take a BooleanRef in their key handlers and build their fetcher as a TaskQueue. The search window needs to match them so it compiles and its handlers are bound the same way.

Right now SearchWindow declares 编辑框1$按下某键 and 窗口_搜索$按下某键 with a KeyInfo parameter. The only thing either method does with it is read getFlag() into a local boolean. The settings, song-list import, download manager and music player windows are all moving their 按下某键 handlers to BooleanRef. The object handed to these handlers is probably a BooleanRef, and SearchWindow is the one left behind. So I retype both parameters to BooleanRef. The bodies stay untouched, because they still call getFlag() and branch on key codes 66/84 and 4 as before.

The other piece is the fetcher. The setup code creates a NetTask, passes it to ComponentRegistry.dispatchAnnotated, and casts it to TaskListener for ok取网页源码1. SongListImportWindow now builds its ok取网页源码1 as a TaskQueue, so I do the same here and keep the dispatch and cast. I still need to confirm that TaskQueue can be cast to TaskListener, or the cast fails at runtime. It also needs the same constructor taking the window. Two other things still need a look: whether any import of KeyInfo or NetTask becomes unused, and whether the event dispatcher finds handlers by parameter type. A good test fires a key event on the search box and on the window, checks that the handlers receive it, and checks that the back key still closes the suggestion list.